The Library settings page has no refresh, lyrics auto-scan or "Find duplicates" rows, so users cannot reach the duplicate finder from settings. Those rows should appear at the top of the Library category. Tapping "Find duplicates" should open a page listing songs that share a title and artist. Tapping a song there should play its group.

Today the "library" case in SettingsListContent builds the category's content item (SettingsCategoryContent kind 2) and then the excluded-directories row. Nothing creates ScreenContentLambda kind 4. That kind renders the refresh, lyrics auto-scan and find-duplicates rows. Because nothing creates it, the rows never show, and the new "duplicates" route in AppNavigation has no entry point. The fix is to put a ScreenContentLambda item first in the library case and invoke it with 1. It takes the highlight key, settings, navController, context and uiState. Its remaining state holders are remembered through AppNavigation.state: a Boolean false, and nulls for the scan progress and the other values. The refresh row and its scan stay screen-local with empty bodies, so plain remembered states suffice rather than new view-model fields.

The comments on libraryRefreshItem and ScanAction that say nothing creates kind 4 need updating. A test should open Settings, then Library, then "Find duplicates". It should check that "Dawn" and "DAWN" by one artist group together, while "Noon" does not appear. It should also check that tapping a song queues exactly its group under the title "Find duplicates".